The Gson instance in JsonHelper that `jsonToObject` uses is named `toObject`. That reads like a conversion function, not a deserializer, which is misleading to anyone reading or changing the helper. It should get a descriptive name, with no change in behavior, as part of a wider cleanup of unclear names across the utility objects.

JsonHelper holds lazily built Gson instances. One of them is created with `serializeNulls()` under `LazyThreadSafetyMode.SYNCHRONIZED` and is used only by `jsonToObject`, which calls `fromJson` on it, catches any Throwable, logs it and returns null. Its name, `toObject`, sounds like a verb or a function. At the call site, `toObject.fromJson(...)` reads awkwardly and hides that this is a Gson configured for deserialization. I am renaming it to `fromJsonGson` so the name says what it holds and what it is used for. This matches the other renames in this pass, such as `shotName` becoming `shortName` and `invoker` becoming `osBrand`.

The property is private, so the only reference to update should be inside this object, in `jsonToObject`. The builder configuration, the lazy mode and the catch-and-return-null path all stay the same. No new test is needed. Any existing deserialization tests should still pass unchanged.